Across the activities, including AS9002, every `initView` casts the result of `findViewById` explicitly, for example `(ImageButton)` or `(TextView)`. These casts are redundant noise and get flagged by lint. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In AS9002's `initView` I look up `mibBackOrMenu`, `mibAddOrEdit`, `mtvTitle`, `metKeyword` and `mbtnSearch`, and each lookup carries an explicit cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned, and the casts add nothing. The rest of `initView` stays as it is: the visibility call on `mibAddOrEdit` and the title text. The same pattern appears in the other activities, such as AC0081, AS0041, AC0020 and CommonScan, so I apply the same cleanup there for consistency rather than leaving this one file different.

I considered keeping the casts, or switching to view binding. View binding is a much larger change than a cleanup needs. Dropping the casts does not change runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment. I still need to confirm that the compile SDK actually provides the generic signature, because otherwise the build breaks. There is no logic to test. A build, plus opening the screen to check the views bind, is enough.